BaseFragment and BaseActivity each keep their own list of extra presenters and their own composite of RxBus subscriptions, and each tears them down with the same hand-written steps. The two copies can drift apart over time. The bookkeeping and teardown should live in one place, so that screens and fragments always clean up in the same order and a fix applies to both.

Today BaseFragment holds an ArrayList of BasePresenter "interacts" and a CompositeSubscription. addInteract and addSubscription feed these. onDestroyView clears the subscriptions, detaches the main presenter if it is non-null, then detaches every interact, and only after that destroys ButterKnife and calls super. BaseActivity repeats the same thing in onDestroy. It names its composite rxBus, but the logic is identical. I want one package-private holder, ViewScope, with two add overloads and an end(presenter) method that keeps exactly that order: clear subscriptions, detach the presenter if it is present, then the interacts. I prefer this to a shared superclass because the fragment and the activity already extend different Android classes.

The public methods addInteract and addSubscription keep their names and signatures, so subclasses are untouched. The null check for presenter has to stay, since some fragments may not have one. The call to destroyButterKnife and super.onDestroyView still follow the teardown. A test should register a presenter, an interact and a subscription, destroy the view, and check that the subscription is unsubscribed and that both presenters get detachView. A null presenter should not throw.